The reflective helper in IAxeProxy that calls a named method on the wrapped object fails too often. If any argument is null it throws, and it cannot reach methods that take primitive parameters such as int, because boxed arguments only match wrapper types. Proxied calls need to work with null arguments and with primitive-typed methods, so that more of the wrapped object's methods can be called.

Right now invokeMethod builds a Class array from args[i].getClass() and passes it to getDeclaredMethod. That needs an exact signature match. A null argument throws a NullPointerException before lookup starts. A boxed Integer produces Integer.class, so a method declared with an int parameter is never found. Changing how the types array is built doesn't fix this, because a single array cannot say "primitive or wrapper" or "any reference type for null". So I'll drop the exact lookup. Instead I'll scan getDeclaredMethods(), filter by name and parameter count, and check each argument against its parameter. The first method that matches gets invoked, and if none does I throw NoSuchMethodException with the method name, which keeps the exception type the same as before.

For the per-argument check, a null fits any non-primitive parameter. A non-null argument fits a reference parameter when isInstance is true. For a primitive parameter I need the matching wrapper class. Array.newInstance(type, 1) followed by Array.get gives a boxed default, and its class is that wrapper, which saves me a hand-written table. I'm deliberately not handling widening (an Integer into a long parameter). Overloads are resolved by the order in which getDeclaredMethods() happens to return them, which is not guaranteed to be declaration order, not by most-specific match, which is a known limitation. Tests should cover a null argument, a boxed value reaching an int parameter, a wrong type producing NoSuchMethodException, and an ordinary reference-typed call still working.